The toString methods on model classes such as IpLocation fetch their label text through a mix of decoder entry points. Some calls go through ByteDecoder nested under LinkUtils, some through StringDecoder.decode, and elsewhere through long fully qualified paths. This makes the code hard to read and ties it to several overlapping decoder types. All label lookups should go through one shared decoder, StringDecoder.decodeString, so the duplicate helpers can be retired without changing what toString returns.

Right now IpLocation.toString builds its output by concatenating each field with a label from a decoder call. Each call takes an empty byte array and a numeric index. The calls switch back and forth between ByteDecoder.decode, imported from com.app.util.LinkUtils, and StringDecoder.decode. Nothing in the class explains which one to use. Sibling classes such as GeoPoint, the weather response records, ConfigBuilder, TrackingEvent and ErrorMapper show the same mix, sometimes through deep qualified names under app.LinkUtils. As long as any caller uses ByteDecoder, that decoder has to stay around.

I'll point every lookup at StringDecoder.decodeString and keep each index exactly as it is: 64, 207, 174, 232, 151, 221, 114, 234, 207, 77, 93, 161. The field order and the closing ")" also stay the same. That leaves the ByteDecoder import in this file unused, so I'll drop it. I could have made all calls use StringDecoder.decode instead, but the other files are converging on decodeString, so that is the one I'll settle on. I still need to check that decodeString resolves an index the same way the old entry points did. Otherwise a label could silently change. Index 207 appears twice here, for city and location; I'll leave both exactly as they are.

The same replacement has to happen in every other caller, including the files I'm not editing here. Once it's done, a search should turn up no remaining references to ByteDecoder or the nested LinkUtils paths. A useful test builds an IpLocation and a GeoPoint with known field values and compares toString against the output captured before the switch. That pins down that the labels and their order did not change.